The shared book list adapter in the grid package is named GripAdapter, and its grid setup method is setupGrip. "Grip" looks like a misspelling of "grid": the class doc and the method's own comment both describe a grid of books. The misspelling confuses anyone reading or searching the code. The class and its setup method should carry the grid name everywhere they are used, with no change in behaviour.

The adapter is a RecyclerView adapter over BookModel. It takes an optional onRemove callback and an onBookClicked callback. Its setup method turns on grid mode and attaches the swipe touch helper. Because both names say "grip", every caller repeats the misspelling: MyLibraryFragment (the savedAdapter field and its construction), HomeFragment, CompletedBooksListFragment, SavedForLaterFragment, CustomExitDialog, and a file that imports it under the BookAdapter and PlainAdapter aliases. I am renaming the class to GridAdapter and setupGrip to setupGrid. I prefer a real rename over a typealias kept for the old name, because a typealias would leave the wrong name in use.

The rename touches imports, field types, constructor calls, parameter types and calls to setupGrip. The file holding the class should probably be renamed to match. I can keep the aliased imports and only point them at the new name. CustomExitDialog's field is called gripAdapter; I can leave that variable name for now, since it is private. Nothing behavioural changes, so compiling the project and searching for any remaining GripAdapter or setupGrip references is the main check. It is also worth confirming that existing tests still show taps and swipes reaching their callbacks.